KeyValueButton reads its XML attributes by hard-coded positions 0 to 4. This only works while the KeyValueButton styleable keeps exactly that declaration order. Reordering or inserting an attribute silently hands the wrong value to the wrong setter. Attribute reading should no longer depend on declaration order.

Right now the KeyValueButton constructor calls obtainStyledAttributes with R.styleable.KeyValueButton. It then maps index 0 to setKey, 1 to setValue, 2 to setIconLeft, 3 to setIconRight and 4 to the background drawable. A comment even warns that reordering the styleable declaration breaks this. The mismatch would not crash. Any exception is caught and printed, and a wrong string simply lands in the wrong field, so the bug would go unnoticed. The build already generates a named index constant for each attribute, such as R.styleable.KeyValueButton_key and KeyValueButton_rowBackground. Using those removes the dependency and makes the warning comment obsolete.

The same positional pattern appears in KeyValueCheckbox, TabNavigationItem and FieldNameValueView, so I'm switching them to their named constants at the same time. Defaults like false for checked and the color fallbacks stay as they are. A test should inflate each view from XML with distinct values per attribute and check that every setter gets its own value, ideally after a reordered declaration too.